The lawyer detail view model's loaded-detail property is being renamed from lawyerDetailInfo to lawyerDetail. The consult-type click handler still reads the old name, so it will no longer compile. It needs to use the new name, and the open-service dialog needs to keep working when a lawyer has no image-text or phone service.

When the image-text or phone tile is clicked, ConsultTypeClickHandler first searches the activity's service adapter data for an item with typeFlag 2 or 1. If none is found, it reads the loaded detail from the view model through LawyerNewDetailActivity.viewModelOf(activity). It then opens the service dialog only when that detail is non-null and serviceManageV2VoList is non-empty. The value is read from lawyerDetailInfo, and that property is being renamed to lawyerDetail. So both reads here have to follow the rename or the handler will not compile.

I am only pointing the two reads at lawyerDetail.value. I am not keeping an alias for the old name, because one property under one name is clearer. The null check and the empty-list check stay as they are. PreviewConsultClickHandler has the same two reads and needs the same update. Any other callers still need a look. A test should check that the dialog stays closed before the detail has loaded or when the service list is empty, and opens once the list has entries.